The custom views read their XML attributes through a styleable import aliased as `DataCardAttributes`. The same alias shows up in views that have nothing to do with data cards, such as the delivery type view, the loaders and the informers. That misleads anyone reading the code about where these attributes are declared. Attribute references should read plainly as the module's own styleable entries, the same way in every view, with no change in behaviour.

Right now `LanmenixDeliveryTypeView` imports `resources.R.styleable` under the alias `DataCardAttributes`. It uses that alias to get the styled attributes and to read `deliveryType`, `deliveryTitle` and `deliverySubtitle`. The alias names a data card, but the view is about delivery types, so the name suggests an origin the attributes don't have. The same alias appears in the bottom buttons block, the filters badge view, the main informer, the Lottie progress bar and the button loader. Some of those import from `resources.R` and others from `ru.sylalio.lanmenix.R`, so the misleading name reaches across both R classes. I could rename the alias per file to something accurate, but that still leaves one more name to keep in sync. Importing `R` itself and writing `R.styleable.X` is the usual Android form and says plainly where each entry comes from.

Each file keeps its own R package: `resources.R` here, and the lanmenix R where that was used before. Other aliased imports such as `app.resources2.ColorRes` and `DrawableIds` are left alone. The bare `R` import could clash with any other `R` already in scope, so that still needs a look. Behaviour stays the same: the -1 default for the type, the title and subtitle that are only set when present, and the same reads elsewhere. A successful compile plus the existing inflation tests should be enough to confirm this.